The execution table (ibps_bpm_exec) stores the node a task belongs to in a column named target_node_. The name misleads readers and does not match how other tables name node references. It should be node_id_ everywhere it is read or written, including tests.

The engine records each execution in ibps_bpm_exec, keyed by task_id_, with a column called target_node_ that holds the task's node ("fill" in candidatesByPrecedence). "Target" suggests a transition destination rather than the node the execution sits on, so I am renaming the column to node_id_. A view or alias would only leave two names for one thing, and this column is internal to the engine, so I am not keeping the old name.

The schema DDL, the code that inserts and reads exec rows, and any other SQL or mapping that mentions target_node_ need the new name. I will search the project for every use, since a missed one fails only at runtime. In TaskCreateTest the joined query still concatenates approve status, qualfieds_ and the exec node, and it must still return "pending [{id:\"u1\",type:\"employee\"}] fill". That checks that the exec row is written with the correct node under node_id_.